Level classes hard-code bare numbers for their level index and sidewalk asset (Level_1_18 uses 18 and 270). Those values are opaque and must be kept in sync by hand. Use named values instead, so levels are readable and mistakes are harder to make.

Right now Level_1_18 passes the literal 18 to the Level constructor and sets sidewalkType to 270. Nothing in the class says that 270 is the pink-and-grey sidewalk asset. The neighbouring levels rely on comments like "The 11 passed here must match this class's number" to keep the index right. Level_1_S2 passes 25, which can't be guessed from its name at all. The fix is to refer to named constants from the shared Constants class for both the level id and the sidewalk asset id. Adding a private static final inside each level would still scatter the numbers across files. Leaving the literals with better comments doesn't stop a copy-paste mismatch.

Each constant has to hold exactly the number it replaces, such as 18 and 270 here, so behaviour doesn't change. Level_1_8 also uses 270, so both can share the same constant. Every level class needs the import and the same substitution, including ones using 200, 210, 220, 230, 240, 260, 280 and 310. A simple test should build each level and assert that its level index and sidewalkType equal the old literal values.